The download progress listener does not reliably receive the final byte count. Updates are limited to one every 100 ms, so the last chunks of a download are often never reported and the UI can stay short of complete. Every chunk written should produce a progress update.

Right now the read loop writes each chunk of up to 16384 bytes and adds it to done. It posts a Progress(done, total) to the main thread only when at least 100 ms have passed since lastPost. Because lastPost starts at 0, the first chunk is always reported. After that, any chunk that finishes inside the window is skipped, and nothing is posted after the loop ends. A download whose last chunks arrive quickly therefore never tells the listener it reached total. Progress also depends on wall-clock time, which makes it awkward to assert in tests.

I could keep the throttle and add one more post after the loop. That would be a second path to keep correct around the cancelled break. I prefer to drop lastPost and the time check and post on every chunk while progressListener is set. The cost is more messages on the main queue for large files, but each one is a small Progress object. I still need to look at how the listener handles many quick calls. The Progress snapshot is still created per post, so the lambda never reads done after it has changed. total can be -1 when the server sends no length, and it is passed through unchanged. A test should check that the last reported done equals the file size, and that the values never decrease. It can use the shared idle helper to run the main looper while the download thread works.